The top sales listing screen still depends on the older shared helpers: the action-bar title utility, the preferences manager with its key constants, the toast utility, the graph-based property detail model and the old app-context accessor. The rest of the app, including the map fragment and the suburb past-sales screen, is moving to the consolidated analytics and preferences helpers and the plain property detail model. This screen needs to follow, so the old helpers can be retired without breaking its build. Titles, the back button, the saved sort order, the toasts and listing taps must all behave exactly as they do now.

The activity builds its view model through the old app-context getter. In loadContent it sets the action-bar title, or a title with the suburb as subtitle, and enables the back button through ActionBarUtil. It restores the saved sort from PreferencesManager under PrefKeys.PREF_TOP_SALE_SORT, with 0 as the fallback. A tap on a listing without past-sales data shows a ToastUtil toast. Otherwise it observes a LiveData of GraphPropertyDetail from viewModel.loadDetail. The sort menu reads the current order, opens SortDialogFragment, and writes the new choice back with putInt before resorting.

What drives this is a project-wide rename and consolidation. Sibling classes now use ActionBarUtils, AppPreferences, PreferenceKey, AnalyticsTracking, FontHelper.showToast and AppContext.getInstance(). ResultMapFragment, for example, reads PREF_MAP_TYPE with getIntWithDefault. The suburb details screen uses setActionBarTitles and setHomeUpEnabled. Once the old classes go away, this activity stops compiling unless it moves too. So the job is a mechanical translation that keeps behaviour intact, not a redesign.

I'm mapping each call to its counterpart instead of wrapping the old helpers in adapters. An adapter would keep the retired names alive and make this the one screen still hanging on to them. In the new API, setTitle becomes setActionBarTitle and setTitleWithSubtitle becomes setActionBarTitles. enableBackButton becomes setHomeUpEnabled, the same call the suburb screen now uses for its back arrow. The two-argument getInt with a default becomes getIntWithDefault, matching how ResultMapFragment reads the map type. The one-argument getInt in onOptionsItemSelected and the putInt in the sort listener keep their names on AppPreferences. The toast goes through FontHelper.showToast, which is what the suburb screen now calls for its own "no data" message. The LiveData type changes from GraphPropertyDetail to PropertyDetail, because the view model's loadDetail now probably returns the plain model. The lambda parameter name can stay, since only the type matters to the null check and the street-address comparison.

The edge case I want to watch is the sort preference. loadContent reads it with an explicit default of 0, while the menu handler reads it with no default and hands that value to the dialog. I need to check what AppPreferences.getInt returns for a missing key. If it isn't 0, a user who has never picked a sort could see the dialog preselect a different option from the one the list is actually sorted by. The key constant must also keep the same underlying string. Otherwise existing users lose their saved order after upgrading.

Beyond this file, PropertyDetailViewModel.loadDetail has to return LiveData<PropertyDetail>. Every remaining import of ActionBarUtil, PreferencesManager, PrefKeys, ToastUtil and GraphPropertyDetail elsewhere needs the same treatment before those classes can go. The unchanged parts, such as PastSalesSorter, FeatureToggles and the fragment transaction through c(), still need a check that they have no dependencies on the old names.

A test should pin down a few things. With no stored preference, the list sorts by choice 0. After the dialog picks an order, the value persists under PREF_TOP_SALE_SORT and is read back on the next loadContent. The title shows with and without a suburb subtitle. Tapping a listing without past-sales data shows the "no past sales detail" message and starts no activity. A detail that is null, or belongs to a different street address, does not open OffMarketActivity.